In the subscribe-init bill, when the hand redemption amount is derived from the redeemed copies times the IOPV, the redemption amount, the surplus amount and the must-input flag are not refreshed. They should update the same way as when a user edits the hand redemption amount directly, so the bill does not show stale values.

Today, when both handRedeemCopies and handIopv are present, the plugin multiplies them and writes handredeemamt through TmcViewInputHelper.setValWithoutPropChgEvt. When either is empty it writes zero the same way. That helper skips propertyChanged, so the handredeemamt case in this plugin never runs on this path. The existing comment admits this: redeemamount, the surplus amount and the must-input flag stay stale. I want the derived value to take the same path as a manual edit. Calling this.getModel().setValue for both the product and the zero case fires the event, and the existing handler then does the recalculation. I prefer this over copying that handler's logic into this branch, because a copy would drift from the handler over time.

The risk is recursion. Recursion would happen only if the handredeemamt handler writes back to handredeemcopies or handiopv, which would re-enter this branch. I still need to check that handler before relying on it. I should also confirm that nothing depended on the silent write, for example during load or copy.

Tests should change the copies or the IOPV and assert that redeemamount, the surplus amount and the must-input flag update. They should also clear one of the two inputs and check that the zero propagates the same way.